The pager adapters still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant and make the view lookups noisy. The lookups should read cleanly and rely on the generic return type, with the same behaviour.

In `AdvertisingPagerAdapter`, the page-building method inflates `pager_advertising_imageview` and looks up four views: the icon, the skip button, the video `WebView` and the video button `LinearLayout`. Each lookup carries an explicit cast. Since `findViewById` is probably generic in the SDK level we build against, the compiler infers the type from the declared variable and flags these casts as redundant. Dropping them removes clutter and nothing else. The inferred cast still happens, so a mismatched layout would still fail at runtime the same way. The `final` on `icon` has to stay, probably because a callback captures it.

The same cleanup belongs in `AppendixPagerAdapter` and `MainViewPagerAdapter` so the adapters stay consistent. `RecyclingImageView` infers just like the standard views. The `LayoutInflater` cast from `getSystemService` is not generic and has to remain. No new test is needed. The pages should still inflate and set the visibility of `webView` and `btnVideo` exactly as before.